The user-info callback that finishes a token login calls the login handler and `LoginClient` through one-letter names like `b`, `c`, `a` and `k`. Nobody can tell which call completes the login or builds an error result. Make it read clearly without changing behaviour.

Today `GetTokenUserInfoCallback` handles two outcomes. On success it reads "id" from the resources, puts it into the bundle under the Facebook user-ID key, and hands the request and bundle to `handler.c`. On a `JSONException`, or in `onFailure`, it takes `handler.b` as the `LoginClient`. It then calls `a` with a result from `Result.a`, built from `k()`, the text "Caught exception" and the exception message. The names hide that these are "on complete", "the login client", "complete", "create error result" and "get pending request". The names should say that.

I'm switching the calls to `onComplete`, the `loginClient` field, `complete`, `Result.createErrorResult` and `getPendingRequest`. Those members have to be renamed where they are declared. Every other caller of the old names needs a look too, probably other login handlers and tests. Neither the arguments nor the order change. A test should check that a missing "id" and an `onFailure` both complete with an error result, carrying the pending request and the message.